The view binding class for the SMS sender activity does not compile, and neither do several sibling binding classes. Each view lookup reads its ID from a nested class that the generated resource class does not provide. The names differ from file to file, such as `R.Id`, `R.id_2` and `R.ViewIds`, where Android resource IDs live under `R.id`. The module cannot build, so every screen that uses these bindings is blocked. I want every binding to resolve its view IDs from the standard place, so the project builds and the bindings keep behaving as they do now.

In its bind method, `ActivitySmsSenderBinding` walks through its fields inside a labeled `missingId` block. For each field it assigns the view's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error can name the first missing ID. Every one of those assignments refers to `R.Id.something`, from `cardView1` through `user_contacts_recyclerview`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. `R.Id` is therefore an unresolved symbol, and the file fails to compile on the first such line. The cause is just the wrong nested class name. The IDs themselves (`contacts_search_edittext`, `divider10` and the rest) look like ordinary layout IDs, and I keep them as they are.

The fix is to point every lookup at `R.id`. I could add some alias or wrapper class named `Id` so the existing references resolve. That would paper over the problem, and the other bindings use yet other names (`R.id_2` in `LayoutBaseToolbarBinding` and `FragmentMessagingBinding`, `R.ViewIds` in `FragmentVendorWebviewBinding`), so I would need several such shims. Using the real `R.id` everywhere is simpler and matches what the resource compiler generates. `ActivityShareReviewBinding` and `FragmentChangeProductCountBinding` need the same correction, and probably other binding files in the module do as well, so I should search the project for each wrong spelling rather than trust the ones I already know about.

Behaviour inside the block has to stay unchanged. The lookup order, the early `break missingId`, and the casting to declared types all stay put. Only the source of the integer ID changes. One point deserves care. The lookups run in field order and stop at the first null, so if two views are missing (for example `cardView1` and `divider10`), only the first is reported. `divider10` is declared as plain `View`, so a class mismatch cannot fail there, while the other lookups can throw `ClassCastException` if a view of another class carries that ID. None of that should move.

The main test is that the module compiles. Beyond that, inflating the SMS sender layout through `ActivitySmsSenderBinding` should succeed and populate every field. A layout missing one of the IDs should raise the missing-view error that names that ID, and when several are missing the error should name the earliest in field order. I would repeat the inflate check for the other corrected bindings.